Opening a meeting view can crash when the room has no host recorded in its app data. Labelling a participant's video tile calls equals on that missing value. Tiles should still render, and the host check should simply come out false rather than throw.

In setT3ViewUserName, isHost is computed by calling equals on room.getAppData(AppDataUtil.MEETING_HOST) and passing user.getUserId(). The comment even says the app data must be non-null for this to work. That holds only until a room exists with no MEETING_HOST entry, and then labelling any tile throws a NullPointerException. I flip the comparison so that user.getUserId() is the receiver. A null app-data value then makes isHost false, which is the right answer when no host is known. I drop the comment's precondition and keep only the note about the mixer. The isSelf line beside it already puts the known-non-null setting first.

This assumes a user id is never null. That is probably true, since isSelf already passes it as an argument. The same pattern shows up in the other Meeting class's setT3ViewUserName and in TVMeetingActivity's leave dialog check, which uses keyUserId, so I fix all three together. A test should set up a room with no MEETING_HOST, render a tile, and check that it neither crashes nor shows host styling.